The app no longer builds against the current SDK. Its toast helper, ToastUtils2, is now found under com.belnerel.sdk.util rather than com.belnerel.sdk.utils, and callers call ToastUtils2.show instead of showToast. The goods presenter, and many other presenters and activities across the app, still import the old package and call the old method name. Every caller needs to follow the SDK's current naming so the project compiles again. Each screen must keep showing exactly the same toast messages, including the offline notice "网络开小差了...", with the same context it uses today.

Today GoodsPresenter imports ToastUtils2 from com.belnerel.sdk.utils and calls ToastUtils2.showToast in several places. Each of loadGoodsDetails, addToCart, placeOrder, loadService and one more loader toasts "网络开小差了..." when NetworkUtils.isNetworkAvailable returns false. addToCart and placeOrder also toast the server's getInfo() text when the response code is not 200. Some of these calls pass the presenter's context and others pass GlobalApplication.getAppContext(). None of that logic is at fault. The only problem is that the helper's package and method name probably no longer match what the SDK exposes, so these references fail to resolve.

The fix is a mechanical rename. In every file I point the import at com.belnerel.sdk.util.ToastUtils2 and replace each showToast call with show, keeping the arguments exactly as they are. I could add a shim in the app that keeps the old showToast name and forwards to the new method. That would only postpone the same edit and leave two names for one thing, so I am updating the call sites directly. I am also leaving every argument alone. The split between the presenter context and the application context in the network checks stays as it is, because changing which context a toast uses is a separate decision from this rename.

The same rename has to reach every other user of the helper. That includes ShopPresenter, EvaluatePresenter, UserPresenter, BindCardActivity, BankCardActivity, AddressActivity, PointsActivity and MapActivity, plus any further callers the compiler reports. In some of these files the import is probably updated outside the stretch I am editing, and I need to confirm that each one ends up importing from the util package. A stale import is the failure I would most likely miss.

MapActivity is the edge case. It calls the three-argument form, passing getString(R.string.map_failed) and the integer 1. I still need to check that the SDK's show offers a matching overload and that the third argument means what it meant before, presumably a duration. Otherwise that screen would compile against a different overload, or show its toast for a different length of time. The call sites that pass server getInfo() strings carry no new risk, because the message values go through unchanged.

The main check is that the whole project compiles with no remaining references to the utils package or to showToast. Beyond that, a test should confirm that calling a presenter method such as addToCart while offline still shows "网络开小差了...". On MapActivity it should confirm that the location-failure toast still appears with the same duration. Nothing in the request flows themselves changes.